The Sign in with Apple overlay setup in SiwaClient is hard to read. It builds its layout params from bare -1 and -2 literals, and it holds the content view's first child in a `var` that is never reassigned. A reader has to recall that -1 means match-parent and -2 means wrap-content before they can tell how the overlay is sized. I want this code to say what it means so the overlay sizing can be checked at a glance. It should behave exactly as it does now. This is part of a wider readability cleanup of the login clients.

Right now, when the overlay is built, SiwaClient takes the first child of android.R.id.content and casts it to ViewGroup. It adds a cancel button inside an inner LinearLayout and a WebView whose height is 0.95 or 0.9 of the content height, depending on orientation. All of it goes into mLayout, which starts hidden with View.GONE, and mLayout is then added to the content child. Every layout param is made from raw integers. mLayout and the button params use (-1, -1). The WebView uses (-2, height). The inner layout uses (-2, -2). The content child is declared with `var` even though nothing reassigns it.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and change the `var` to `val`. The platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so sizing stays exactly the same. I'm reaching the constants through FrameLayout.LayoutParams, not ViewGroup.LayoutParams, because that is the class each constructor call already names, so the lines stay consistent. I'm leaving the computed WebView height alone, and also the unchecked cast, which still throws if the first child isn't a ViewGroup, as the existing comment says. That behaviour is outside this cleanup.

The same kind of tidy-up is happening across the other clients: dropping semicolons, clearer parameter names, removing a redundant cast and a duplicate close(). None of those touch this file. A test here can only check that nothing changed. After the overlay is built, mLayout should be a match-parent child of the content child, the WebView should be wrap-content wide with the orientation-based height, and the overlay should still start GONE.